The timer fragment test that checks the stage-complete dialog lets six seconds tick and expects the dialog, but it never lets the scheduled alarm fire. On a device the alarm's pending intent is delivered at the stage's end and marks the task stopped. The test should do the same, so it checks real behaviour.

Right now the test calls tick(6) and then expects AppStarter.dialog(main, "b") to show the song dialog. It treats the passing of time as enough to end the stage. On a device it is the AlarmManager alarm's PendingIntent going off that marks the task stopped. So the test probably only passes because ticking moves state along on its own, and it says nothing about the alarm path. I want the test to tick up to the stage's end and then deliver the alarm. I'll write a small helper that takes alarms().getNextScheduledAlarm(), sends its operation and idles through AppStarter. A CanceledException means a cancelled intent, and I rethrow it as an AssertionError so the test fails plainly.

I split the six seconds into tick(5), the alarm firing, and tick(1), so the total stays the same. This needs a new PendingIntent import. It assumes an alarm is really scheduled at that point; if getNextScheduledAlarm() returns null the test fails, which is fine. The test then checks that the dialog appears and shows defaultWorkSongPath after the alarm has fired.